Trip analytics records checkout controls in a lossy way. Each basket controls summary rewrites every control key, so a later summary that lacks a control type resets that type's earlier values to false, 0 or "NA". The basket-updated flag is written even when the controls have not completed. The determination history also keeps only failure reasons rather than the run of statuses. Analytics should keep per-type values unless the summary carries that type, and record basket-updated only on completion. The determination history should list the statuses, and the rules should be reusable and testable. The code must also compile against the renamed receipt property on trip states.

Today processBasketControlsSummary writes everything inside one dataStore.edit block. It sets the count, the status id and hasUpdatedBasket. Then, for each of age verification, control flags, partial rescan and full rescan, it sets a "has" flag, a succeeded value (for control flags, a count and an all-succeeded value), and the status class simple name. A missing control falls back to false, 0 or "NA". The KDoc says this openly: absent controls overwrite values from an earlier summary. Suppose the first summary reports a full rescan and a later one does not. The stored full rescan result is then wiped, and the exported analytics show no full rescan although one happened.

processCheckoutControlsDeterminationStatus stores the status simple name and increments the call count. It prepends to the history only for Failed statuses, using error.reason and truncating to 50 characters. What we want is a comma-joined history of the statuses themselves. A history of only failure reasons says little about how the determination progressed.

I want the recording rules to live as extensions on the preferences being edited: recordBasketControlsSummary and recordCheckoutControlsDeterminationStatus. Then TripAnalytics only calls dataStore.edit with one line each, and the rules can be unit-tested against plain mutable preferences without a DataStore. The other option is to keep the logic inline and add conditionals. That would leave the hardest part to test buried in a suspend function of a large class. So I pull it out and rewrite both KDocs to point at the helpers and state the new contract. The summary count and status are always written. basketUpdated is written only for a Completed status. Per-type keys are written only for control types present in the summary. The determination status, the call count and the comma-joined status history are recorded every time.

Edge cases need care. The count must still start from 0 when the key is absent. The history must handle an empty start without a leading separator or a stray "NA". I also need to decide whether the history keeps a length cap like the old 50 characters, and the helper should make that decision explicit. For the summary, a non-Completed status must leave any earlier basketUpdated value alone rather than write false. A type that is absent must leave its "has", succeeded, count and status keys exactly as they were.

Other things have to change along with this. The trip state classes now expose `receipt`. Receipt's receiptBasket and CheckoutFetchingData's tripBasket become receipt, so the item count reads move to tripState.receipt.itemCount. The first `when` over tripState handles only Receipt, and the compiler probably now wants it exhaustive, so I add `else -> Unit`. The printableError import from the trip API package is probably needed by code elsewhere in this file that maps add, edit and delete results. I still need to check that it resolves and that the unused-key warnings go away once the inline key writes move out.

Tests should pin down several things. After a summary with a full rescan and a later summary without one, the full rescan keys still hold the first values. basketUpdated is set only for Completed. Count and status are overwritten on every summary. For determination, successive statuses produce an incrementing call count and a history in the chosen order and format. The last status name should equal the most recent update.